When one fish is bitten in two, the piece that swims off as its own fish does not stay intact. If the first fish is bitten a second time, the split-off fish's cells change along with it. Fish whose food or neighbouring tile sits at the very first grid cell also behave wrongly, because that corner cell is treated as off the board. Losing a segment can also throw the drawn length out of step with the real length. The split-off fish should keep its own cells, cell zero should count as a normal tile, and the drawn length should never exceed the fish's length.

When a fish takes a new path, the copy loop walks `pathBuffer` from the head until it reaches a cell whose `xPos` or `yPos` is -1. It stores each buffer entry straight into `ring[head - j]`, so the ring holds the buffer's own `Cursor` objects. That only works while nobody reuses the buffer. In the power bite, the first fish's `buildPath` returns a buffer that the second fish loads. The second fish's ring then aliases that array. When the first fish builds another path, probably into the same storage, the split-off fish's cells are rewritten under it. The scenario I want is a sixteen-cell fish along row 5 bitten at (8,5), then bitten again at (12,5). The split-off fish should still read 103 to 108 afterwards.

I could hand out a fresh array from `buildPath` on every call, but that moves the fix to each producer of path buffers and adds allocation on a hot path. It also leaves the ring exposed to any caller that shares a buffer. I'd rather have the ring own its cells and copy `xPos`, `yPos` and `index` into its existing slots. That depends on every `ring` slot already holding its own `Cursor`. I expect `initBoard` allocates them, but I still need to check that before relying on it. The slot-0 step after the loop then only touches the ring's own object, never a buffer cell.

Separately, every bounds check on a flat index uses `> 0` as the lower limit. This covers `tileIdx` in the two occupancy lookups, `foodAt`, the four `aheadIndex` scans, `nextIndex` in the turn check and `cellIndex` in the distance-to-food loop. Index 0 is the cell at (0,0), a real tile, so the corner is skipped everywhere. Food there is never found, and another layer's piece there is never seen. Each check becomes `>= 0` with the upper limit unchanged. I'm only adjusting that one boundary. What each check returns or how it reacts stays as it is.

In the shrink branch, when `length > 1` the code decrements `length` and `drawCount` together. `drawCount` can lag behind `length`, for instance while a fish is still being drawn in. Decrementing both then cuts a visible segment that didn't need to go, and if `drawCount` is already small it could drop to zero or below. Clamping with `Math.min(drawCount, length)` keeps the drawn count at or below the new length. It lowers the count only when it would otherwise exceed the length. The rest of that branch, `shrunk`, `bonusTimer = 500` and `bonusBar.setFrame(0)`, stays as it is.

There are edge cases to keep in mind. A buffer with no -1 terminator stops at `pathBuffer.length`, as it does now. The copy changes nothing about which slots get written, only whether they get shared objects. Callers that wrote into `pathBuffer` after loading, expecting the fish to follow, would silently stop working. I should look for any such use, though I expect none. The test helper reads cells through `segmentAt` and `getDrawCount`, so those getters need to exist with those meanings.

The test should build two fish with `initBoard(16, 20, 20, 14, 14)`. It should load the sixteen-cell path into the first fish and feed `buildPath(8, 5)` into the second. Then it asserts the split-off cells are 103 to 108 and that a second `buildPath(12, 5)` on the first fish leaves draw count 5. Finally it checks the second fish's cells are unchanged. That pins down the aliasing fix. Separate tests should cover food at index 0 and the shrink clamp.